The ad show helper no longer matches the rest of the ad flow code. The flow base class lives in a different package. Reward video adapters now expect a different host type in their constructor. Bidders no longer carry a soft-mode marker, and the host no longer hands out a ready-made context reference. The helper should build every bidder type again, reward video included, so ads keep showing.

The helper picks a type suffix and a host class for each ad type. It then looks up a constructor taking SoftReference, the host class, AdPos and CodePos, and creates the AdBidder by reflection. For REWARD it still passes FeedAdHolder.class as the host class. The reward adapters probably now declare Functions in that constructor slot, so getConstructor would throw and the catch block would swallow the failure. I swap the host class to Functions and point the AdFlowBase import at its new adflow package.

Both branches then set adBidder.soft, and the non-soft branch passes host.contextRef. I expect neither member to exist any more, so I drop the soft assignments. In the non-soft branch I wrap host.activity in a fresh SoftReference, which keeps the same constructor signature for both branches. The soft branch still passes an empty SoftReference, and its comment should stop mentioning the soft flag. It is worth checking that nothing else reads AdBidder.soft to tell the two modes apart, since that distinction now exists only in which reference is passed. A test should construct a REWARD bidder through the helper and check it comes back non-null. It should also check that in non-soft mode the reference holds the host's activity, and in soft mode it is empty.